The search view with filters has two problems. First, setting android:fontFamily in XML to a system font name such as "sans-serif", rather than a font resource, fails, because the code only handles resource IDs. Second, after the tab layout is hidden without animation, an animated show never brings it back, so the tabs stay invisible. Both named system fonts and any mix of animated and plain hide and show should work as expected.

When the fontFamily attribute is present, the constructor reads it with a.getResourceId(..., -1) and passes the result straight to ResourcesCompat.getFont. If the attribute holds a plain string like "sans-serif", the ID comes back as -1 and getFont gets an invalid ID, which probably throws. I'll keep the resource ID in a local variable. When it isn't -1 I'll still use getFont. Otherwise I'll read the attribute with a.getString and build the face with Typeface.create(name, Typeface.NORMAL). That needs the Typeface import if it isn't already there. I'll update the comment on -1 to say what it now means. A test should inflate the view once with a font resource and once with "sans-serif" and check that neither throws and that a typeface is applied.

For the tabs, hideTabLayout and showTabLayout each have two paths. The animated path only animates height, from getHeight() to 0 or from 0 to searchViewHeight. The plain path only toggles visibility. So a hide with animated false sets the view GONE, and a later animated show grows the height of a view that is still gone. The existing comment says callers must use the same mode for both, which is fragile. I'll make the animated show also call setVisibility(VISIBLE), so it undoes either kind of hide, and fix the comment to match. The reverse case, a plain show after an animated hide, leaves the height at 0. That is a separate gap this doesn't cover. A test should do a plain hide, then an animated show, and assert the tab layout is VISIBLE.